A pattern in the patterns file can only carry a formula argument ("with φ") or no argument at all. So a pattern cannot name a lemma to use when its rule fires. Users want a pattern to say which lemma to apply, as in "using lp [from specification S] [with x := $y, ...]". It should work for "insert lemma", and for rewrite rules it should rewrite everywhere. The lemma's variables get instantiated from the pattern's variables. Showing the patterns should print the same syntax back, so that a saved file can be reloaded unchanged.

Today `Parserv11Actions.pattern` passes whatever `PrePatRulearg` the grammar produced straight into `PrePattern`. The only argument builders are `patnoarg` and `patfmaarg`. I am adding a builder for the lemma form, `patlemmaarg`. It takes the lemma name, an optional specification (null when absent, hence the `Option(from)`) and the raw substitution list. Each element of that list has to be a `PreAsg(x, t)` with an expression on the right. Anything else becomes a `Parsererror`, rather than failing later with a match error.

The result is a `PrePatApplyLemmaarg` with an empty sequent, using `patnoforbidden()` as the empty `PreSeq`. I don't want the parser to resolve the lemma. My reading is that the later pattern conversion fills it in; that lookup still needs a look to confirm. It is also why the test puts the pattern after the theorems are loaded.

One argument form should serve both rule families. So in `pattern` I turn the lemma argument into a `PrePatRewritearg` whenever the rule name contains "rewrite". That carries the same spec, name, sequent and substitution, with no position list, meaning rewrite everywhere. Keying on the rule name is crude but matches how the user names rules. The alternative is a separate surface syntax for rewriting, and I'd rather not have two.

Elsewhere, type inference in `Parse` has to constrain each substitution variable and its term to one fresh type, and it must build pattern variables in the terms. The printer has to emit "using … from specification … with x := t" for both argument kinds. A test should load such a pattern and check that the view round-trips the text. It should also check that proving t1 applies the lemma with x := a.